Window control button call sites no longer match one shared API. Each window type passes configuration-dialog strings and inline-area options under different parameter names, and some pass options the shared components don't take. The note-formatting dialog should use the same resource naming as the other windows so everything compiles and stays consistent.

The note-formatting configuration dialog builds a WindowControlButtonConfigurationResources with closeCd, reset and dragCd. The commentary, dictionary and note callers each use their own spellings for the same three strings. Examples are closeDescription/resetAction/dragHandleDescription, titleRes/closeContentDescriptionRes, and closeCd again in the note dialog. That can't all match one data class. The shared class is being settled on title, closeContentDescription, resetLabel and dragContentDescription, so this call site has to use those names.

The string resources stay the same. The close description is still the note-formatting one, and reset and drag still come from the bible_window_control_buttons entries. Only the argument names change. I'm only renaming arguments rather than adding aliases or a second constructor, because one naming scheme is the goal. Other callers need matching edits: the show-more description, defaultItemIds, and the null-to-lambda fallbacks. A compile of all callers is the main check. A dialog test could assert the title, close and reset texts still render.